The Agency model, like its sibling row models, depends on types with unclear short names instead of the readable SQLDelight types its row interface provides. The data layer should compile and read against clear names for the row factory, creator and cursor mapper, so the models match the surrounding database and network code and are easier to maintain.

Right now Agency builds its FACTORY from AgencyRow.Factory with an anonymous AgencyRow.Creator that makes an AutoValue_Agency from code, cityCode, displayName and version. MAPPER and MARSHAL are typed as a_2 from an unclear package, with MAPPER coming from mappedQuery() and MARSHAL from mappedQueryOrdered(). That ties the model to names that probably no longer line up with the row interfaces. I will move FACTORY to the per-table queries and creator types nested in AgencyRow, and type both mappers as SQLDelight's RowMapper. The creator body, the field names FACTORY, MAPPER and MARSHAL, and which mapped-query method feeds each field stay as they are, because callers reference them by name. Agency.FACTORY.byCode and Agency.MARSHAL are two examples.

City, SelectedAgency and InstalledAgency need the same treatment. Callers also change: they go from b_2 to SqlDelightQuery, from MARSHAL.b(cursor) to map(cursor), and from database.a() to getReadableDatabase(). A test should check that byCode returns a query whose cursor MARSHAL maps back to an Agency with the same four fields, and that CTA_TRAIN still builds.